The subscriber list screen for a business no longer builds against the current shared view-binding and list-adapter code, which other screens such as the subscription plan list and the user account screen are also being moved onto. The screen still has to behave as before. Pull-to-refresh reloads the subscribers, and a loading placeholder shows until data arrives. When a load fails and the list is empty, the message view appears in place of the list. When rows are already on screen, the refresh spinner stops and the rows stay visible. This matters because the screen is part of the business subscription flow.

Right now `SubscribeBusinessFragment` depends on an older shape of its helpers. It reads `binding!!.root` and uses `binding?.secondaryView` as a swipe-refresh layout and `binding?.recyclerView` as a RecyclerView with no casts. It calls `adapter?.setLoadingView`, reads `adapter?.items`, and assigns `adapter?.emptyView` as a property. It binds the error layout through `VariantViewBinding.bind` and uses `secondary`, `extra` and `primary` as an image view, a text view and a clickable view. It starts loading with `flow(businessSubscriberCoroutine)`. The sibling fragments are moving to a different surface, so these calls probably no longer resolve.

Judging by how the other fragments are being adjusted, the binding classes now expose their children as less specific types and the root through `getRoot()`. The adapter now uses `data`, `setEmptyView(...)` and `setOnItemClickListener`. I follow the same pattern here. I cast `secondaryView` to `SwipeRefreshLayout?` and `recyclerView` to `RecyclerView?` wherever they are used, including the parent passed to `layoutInflater.inflate`. I also cast the retry binding's children to `ImageView`, `TextView` and `View`. The casts are casts to nullable types on nullable receivers, so a destroyed view still turns into no-ops, as it does today. I still need to check that the binding entry point for the retry layout is `bindRetry`, and that `RefreshListBinding.inflate(inflater, container)` keeps its signature.

The adapter has no separate loading view any more, so the loading layout becomes the empty view: `setEmptyView(R.layout.loading_view)`. This fits how failures already work, because an error with an empty list swaps the empty view for the message view. Loading, the network error and the rejected-request error all share the same slot. The disconnect and warning branches become `setEmptyView(createMessageView(...))` calls, keyed on `overPass` exactly as before. The message texts and drawables stay unchanged.

For loading I could try to keep a `flow(...)` helper that takes the coroutine object. I would rather use the standard `flow { businessSubscriberCoroutine(this) }` builder and pass the collector to the object. That relies only on kotlinx.coroutines and keeps `flowOn(Dispatchers.IO)`, `onEach(LoadSubscribeDataCoroutine(this))` and `launchIn(viewLifecycleOwner.lifecycleScope)` the same. I need to confirm that `BusinessSubscriberCoroutine` is invocable with a `FlowCollector` receiver of the right element type, or this will not compile.

The branch that shows the snackbar now checks `adapter?.data?.size!! > 0` instead of `items`. The `!!` stays where it was, so a missing adapter still fails the same way. The comment about that still holds and does not need rewording. When rows exist, the swipe layout is re-enabled and `isRefreshing` is cleared through the cast. The new imports are `ImageView`, `TextView`, `RecyclerView` and `SwipeRefreshLayout`. Nothing else in this file's structure moves.

A test should check the observable behaviour. First, after the view is created, the list shows the loading layout as its empty view and a pull triggers a reload. Second, with an empty list, a failure with `overPass` true shows the disconnect message and a rejected request shows the warning message. Tapping the primary control in either message reloads. Third, with rows present, a failure leaves the rows in place, re-enables the swipe layout and stops its spinner.